The invite and settings tests depend on one another. A Facebook sign-in made by one test stays in effect for the tests after it. The fifth-like rating test uses the same stub account that other tests log in with and like books on, so what the rating flow sees depends on which tests ran first. Each test should start clean: no Facebook session left over, and the rating test on an account no other test touches. The invite flow should also check that a contact whose address appears twice is listed only once.

Right now only the intro flag is reset before each test, in `skipIntro`, and the test class has no teardown. Any test that ends with a Facebook session leaves `AccessToken`'s current token set, so the next test may start already signed in to Facebook. That could change which screens or buttons appear. The fix is an `@After` method that calls `AccessToken.setCurrentAccessToken(null)`. I prefer teardown over clearing the token in `@Before`: the test that signs in is the one that should clean up after itself, and this also covers tests in other classes that run after this one in the same process, if any do.

The rating test, `fifthLikeAsksForARating`, logs in as MARIA, sets the stored likes count to 4, and likes book 601. MARIA is probably the shared account for most tests here, so her server-side liked set in `StubServer.state()` builds up across tests. The test already handles one case: if she has already liked 601, it unlikes first and waits for the server to agree. That guard only covers that one book. Other tests acting as MARIA can still change her state in ways that affect this flow. Giving the test its own account, JOAO with his own password, keeps its starting state free of what the other tests do. I keep the guard, because a repeated run, or another test that later uses JOAO, could still leave 601 liked. I also change every `likedBooks` lookup, including the final assertion, to JOAO. Otherwise the test would log in as one user and check another. The stub server probably needs to know JOAO with that password. That needs checking, because the login fails without it.

The invite test ticks ana and bruno and then checks that "2 contatos" are selected. Bruno's address appears twice in the contacts data, but the picker should list him once. So I assert that the list view under `android.R.id.list` has 3 rows. This catches a picker that lists a duplicate address twice, which the count of ticked contacts alone would not show. The number 3 assumes the stub contacts hold exactly three distinct addresses, which I need to confirm against the fixture.

Similar isolation work is probably happening in the receipt-scanning and rewards tests, but nothing in this file depends on it. What this class should pin down is the following. No test inherits a Facebook token. The fifth like, by an account no other test uses, opens `RateActivity` and records the like on the server. The contacts list shows each address once.